The document that CoreDocument generates places the structured document tag, the w:sdt carrying the data binding, inside a run (w:r) within the paragraph. That nesting is not valid WordprocessingML, so Word may reject the file or ignore the binding. The content control should sit directly under the paragraph.

Right now CoreDocument adds a w:p to the body, then a w:r run inside it, and then builds the w:sdt with its w:sdtPr and w:dataBinding inside that run. In WordprocessingML a run holds text and run-level content. A run-level content control belongs as a child of the paragraph, next to runs, not inside one. So the sdt is in the wrong place. The fix is to attach the sdt straight to the paragraph and drop the intermediate run. I'll keep the binding attributes the same: prefixMappings, xpath and storeItemID.

Other code that walks this structure or expects the run may also need updating. That still needs a look. The OpenXmlEngineTest binding XPath currently goes through w:r. It should now be /w:document/w:body/w:p/w:sdt/w:sdtPr/w:dataBinding. The test then pins the new nesting and checks that each attribute still resolves to exactly one value.